The who-like-me callback UserLaunchLambda, and its sibling click handlers, use unclear base types, an unclear method name `i` and an unclear return value. That makes them hard to read and hard to call as ordinary Kotlin function values. They should use the standard Kotlin lambda, function-type and `Unit` names, with behaviour unchanged.

Today UserLaunchLambda extends `h0.t.d.l` and implements `h0.t.c.l`. Its `i` method casts the argument to UserInfo and passes a new UserLaunchTask, holding this lambda and the user, to `whoLikeMeListPage.launchCoroutine`. It then returns `h0.m.a`. Those names say nothing about their role. Anyone holding this object as a Kotlin one-argument function would call `invoke`, not `i`. I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke` and return `kotlin.Unit.INSTANCE`. I could add a thin adapter around the current class instead, but that only adds a layer and leaves the unclear names where readers meet them.

The body keeps the cast and the launch exactly as they are. A non-UserInfo argument still fails at the cast, and this class still has no explicit null check. The sibling handlers need the same rework in the same change, so the function-type usage stays consistent. That means FriendRequestLambda, ChatBindLambda, ShareInfoLambda, ChatStartLambda, ChatLaunchLambda, UserInfoHandler, VoiceSendHandler and ChatClickHandler. In UserInfoHandler, VoiceSendHandler and ChatClickHandler, `h0.t.d.k.e` becomes `Intrinsics.checkNotNullParameter`. Where ChatStartLambda and ChatLaunchLambda call `e.l.a.a.b.j.a.H`, the call becomes `app.message.util.ChatUtilsKt.launchTask`. Other callers of `i` probably need a look too.

A test should call `invoke` through Function1 with a UserInfo. It should check that exactly one UserLaunchTask reaches `launchCoroutine`, carrying this lambda and that user, and that the return value is `Unit.INSTANCE`.